The ban form's naming misleads readers. The field that stores the chat room is called `reason`, even though a separate reason text field exists. The ban helpers call their targets "items" when they are users. The previous-screen assignment also carries a cast that hides what type is really passed. Together these make the CRB send easy to misread or break. The names should match what the values are, and the form's behaviour should stay the same.

Right now `showBanForm` stores the room in a field named `reason`, and a comment has to explain that this "reason" really holds the room. `actionPerformed` then sends CRB with `reasonField.getText()` as the reason and the `reason` field as the last argument. That puts two different "reason" things next to each other on one line. `banOne` and `banMany` take `item`/`items`, and the loop in `actionPerformed` also calls each element `item`, but these are user names being banned.

I'm renaming the field to `room`, the parameters and the loop variable to `user`/`users`, and trimming the comment to just say that the room goes last in CRB. The argument order and values given to `sendQuint` do not change. The singleTarget/targetList switch stays as it is: banOne nulls the list, banMany nulls the single target, and an empty list sends nothing. I'm also dropping the `(ItemListScreen)` cast on `Twogo.chatInput` in `setPreviousScreen`. I assume `chatInput` is already assignable to whatever `setPreviousScreen` takes, but I need to check its declared type, because the cast would have been the only thing making this compile otherwise.

No other code should reference the private field. `banOne`/`banMany` keep their signatures apart from parameter names, so callers are fine. A test should confirm that both paths still send CRB with duration, user, reason text and room in that order, once for a single user and once per list element.